The media-screen PDF test leans on a polling helper in PdfActivityTest. That helper spins until the app's thread pool looks empty and then idles the main looper. The test should instead wait for the actual condition it needs, so it stays reliable and no longer depends on another test class's internals.

Right now MediaActivityPdfTest calls PdfActivityTest.idleAll() twice. That helper sleeps while MyThreadPool.THREAD_POOL_EXECUTOR has active or queued work, then idles the main looper once. The check can race: the pool can look empty before a task is even submitted, or a posted callback can queue further work after the single looper idle. PdfActivityTest is dropping idleAll in favour of shared AppHarness waits, so this test has to move off it as well.

After setup I'll look up media_list_listview once and use AppHarness.await until the list has a non-null adapter. That is the state the edit-mode step actually relies on. The cv_doc_mode click probably updates the existing adapter synchronously or through a main-thread post, so AppHarness.idle() should be enough there. I still need to check that this holds. The final assertion stays the same: the adapter count after switching to document mode is 1.